In the job-posting test that walks through the work-address screen, the local that holds the address-picking activity is called `address`. That reads badly: the same stretch of the test also deals with the address text typed into `etAddress` and with the address the screen finally returns, so a reader can't tell at a glance whether `address` is a screen, a string or a result. I'd like the screen to have a name that plainly marks it as the place-picking step, so the flow reads clearly. The test's behaviour and assertions should stay exactly as they are.

The test builds `SelectAddressActivity` from the intent that the release screen started, and keeps it in a local named `address`. From then on, every step goes through that local. It checks the title "工作地点". It taps `tvCityName` and waits for a result request with code 288. It answers that request with the Shenzhen city that `getSearchCityList("深圳")` returns. It taps `tvDistrictName` until the district popup shows up, then checks the city and street labels and types "科技园" into `etAddress`. Finally it submits with `tvRightSolidText`, asserts the activity is finishing, and hands its `resultIntent` back to `release`.

The trouble is only in the name. One line sets `address.findViewById<EditText>(R.id.etAddress)`, under a comment that talks about "the address typed". The one word stands both for the screen and for the value being entered, which makes the sequence harder to follow than it needs to be. Nothing is wrong with the behaviour.

I'm going with `place`. It matches the screen's own title, 工作地点, which means work place, and it no longer clashes with the address field or the address result. I could have used something like `addressActivity`, but that pushes long lines such as the `generateSequence { shadowOf(...).nextStartedActivityForResult }` call wider still, and `place` is short and reads naturally next to `release`. I'm not touching the comment "The address screen: …", because there "address" correctly describes what the screen is for, not the variable.

Every use has to be renamed together, or the test won't compile. That covers the title check, the city tap, the `shadowOf(...)` calls for the 288 request and for `receiveResult`, the district tap inside the `waitFor` loop, the label check that maps over `tvCityName` and `tvDistrictName`, the `etAddress` entry, the submit tap, the `isFinishing` assertion, and the `resultIntent` passed to `release`. The lambda captures inside `waitFor` refer to the same local, so they rename the same way. Other locals such as `cityPick`, `shenzhen`, `popup` and `request` stay as they are. I should still check the rest of this test method for any later use of `address` that I'd miss.

This is purely a rename, so no new test is needed. The existing test is the check: it should still compile and pass with the same assertions. That means the title, the city/street labels "深圳市" and "华强北街道", the finishing state, and the publish button becoming enabled once the result comes back. The salary checks that follow should also still turn the button off.